Players can create an unlimited number of characters with /createchar, and server admins have no way to cap this or to restrict the character commands to operators. We want a configurable maximum number of characters per player, with a clear message once the limit is reached, and an option to make the commands operator-only. The new current-character bookkeeping file in the player's folder must also not count as a character, so IDs stay correct.

Right now /createchar counts every .json file in the player's character folder and uses that count plus one as the new ID. Once /char starts writing current-char.json into the same folder, that file inflates the count. A player with character 1 who switches to it would then get ID 3 for their next character instead of 2. There is also no upper bound on how many characters a player can create. I exclude any file whose name contains "current" from the count. That is cruder than parsing names as integers, but it fits the existing count-based ID scheme and leaves that scheme alone. I compare the count against Config.MAX_CHARS. If the count is at or above the limit, I send "You already have the maximum of N characters." and return 0 before any file is written.

For access I add .requires(Config::allows) on the literal, so the operator-only setting hides the command entirely rather than failing inside it. The other character commands need the same guard. Tests should pin down three things. First, the second character still gets ID 2 after a /char switch. Second, the attempt past the limit returns 0 and creates no 3.json. Third, non-operators get "Unknown or incomplete command" when the operator-only option is on.